When the summary field in a learn response arrives as a single plain value rather than an array, it should still come through as a usable list holding one body item whose text is that value. Today the fallback for a single value does not produce a proper body item.

The `SummaryDeserializer` hands arrays to the context with the target list type. For anything else it deserializes the element as a `String` and returns `listOf(...)` of that result. That branch is declared to return `List<Body>`, but what it builds is a one-element list holding a `String`. Generic erasure probably lets this through until a caller reads the element as a `Body` and gets a cast failure. The intent is clearly one `Body` per scalar summary. So I keep reading the value as a string, then wrap it in a `JsonObject` with a `text` property and let the context deserialize that into `Body`.

I go through Gson rather than calling a `Body` constructor so that any other fields, defaults or adapters on `Body` still apply. This assumes `Body` has a `text` field, and I still need to check its serialized name. The `JsonSyntaxException` fallback to null stays as it is. Tests should cover a string summary, a numeric scalar and an array, and check that each element really is a `Body` with the expected text.